View id lookups across the app reference `R.ViewIds.*`, not the standard Android resource class `R.id.*` that the build generates for layout ids. The binding classes and the fragments that use them should resolve view ids through `R.id` so the code matches the generated resources and compiles. It also keeps the ids tied to the layouts that define them.

RegisterFragment_ViewBinding binds four fields (cancel_btn, enrollTitle, enrollBody, enroll) with Utils.findRequiredViewAsType, passing ids from `R.ViewIds`. The fragment's @BindView annotations use the same names, and so does the findViewById call for design_bottom_sheet. Android generates layout ids under `R.id`, so the `R.ViewIds` references are probably what breaks resolution. I want every id reference going through `R.id`. Adding an alias class named ViewIds would only hide the mismatch.

This is a rename of the class that holds the ids, applied the same way everywhere. The id names, the field names, the error-message strings and the expected view types all stay as they are. The binding has to agree with the annotations in RegisterFragment. That means both files change together, along with the other binding classes such as RequestPhone_ViewBinding and CreatePlotActivity_ViewBinding. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate the register layout and check that binding finds all four views with the right types and does not throw.